The account-switching dialog and several sibling dialogs are full of redundant explicit casts on view lookups, plus a few similar leftovers elsewhere, and the IDE and lint flag every one. The noise hides real warnings. I want these dialogs' view setup to read cleanly and stop tripping redundant-cast warnings, with no change in what any dialog shows or how it responds to taps.

In Lhwl_SwitchAccountDialog.initView, each widget (tw_fb_tv, gg_binding_tv, tw_fb_btn, gg_binding, tw_sdk_close) is looked up with findViewById and then cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the result type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and leave the lookups, click listeners and the touch-delegate expansion on tw_sdk_close as they are. The implicit cast at assignment behaves the same: a wrong view type still fails there, and a missing id still gives null, so the null-handling is unchanged.

The same cleanup belongs in the sibling dialogs: the switch-account tip, both XieYiShouquan change dialogs and the user center. Two related warnings should go in the same pass: the needless booleanValue() unboxing in Lhwl_LoginControl, and the local self variable in ThirdPlatform, which ThirdPlatform.this replaces. A check should confirm that each dialog still inflates and that its buttons and close icon still respond to taps.